The work module's screens and fragments cannot be reached through the app's path-based router, so other modules cannot open them without a direct class dependency. Each screen needs a registered route path. Code that still calls Java-style accessors should move to Kotlin property access.

StudentFragment is a plain fragment today, with no route annotation. Other modules that want it must import the class directly. The sibling screens in this module (ShareActivity, UploadWorkActivity, StudentActivity, the excellent and remark screens) have the same gap. So I'll put an ARouter @Route on each one, using path constants from the base module. Here that means work_student_work. A shared constant keeps callers and targets agreeing on a single string, so nobody has to retype literals.

Alongside this, the adapter's flag is now a Kotlin property named isStudent, so the assignment `adapter.student = ...` becomes `adapter.isStudent = viewModel.job == 3`. I'm leaving the one-time read of job and classStatus as it is. The route constants still need to be checked in com.landenia.base. A test should confirm that navigating by the student-work path resolves to StudentFragment and that the adapter still gets the right flag when job is 3.